The OOD apply test (test 34) only covers a plain working-day range, so it misses the edge cases that users actually hit. The wanted coverage is a weekend-only range, which must count as zero days and keep Apply disabled. Uploading the same document a second time must be refused with a readable message, never a "null". The duration shown for a normal three-day range must also be checked. Separately, the upload helper should wait on what the user sees rather than on stored backend data, so the test follows visible behaviour.

Right now test 34 types a reason, picks 28 to 30 Dec, waits for the 31 Dec return date, uploads draft.pdf, and checks that Clear wipes everything before it applies for real. That only exercises the happy range. Nothing checks that a range falling wholly on a weekend leaves Apply off. Nothing checks what happens when the same file is picked twice, or that the duration label is right. The upload helper decides an upload has finished by polling stored("ood", "documents") for a matching documentName and then waiting for the progress bar to go away. That ties the UI test to how storage works inside, not to what the screen shows.

For the first pick I am switching from 28–30 to Sat 26 – Sun 27 Dec. The return date should then be 28 Dec 26. After draft.pdf is uploaded, Apply must still be disabled, because the range is zero days. I check this with the same hasText("Apply") and hasClickAction() and isNotEnabled() query that the test already uses after Clear. Next I re-open Upload → Files and pick draft.pdf again. The screen must show "Same file existed", and the screen text must not contain "null", which guards against a message built from a missing field. I also wait for that message to go away before going on. The Clear checks then use the weekend dates, 26, 27 and 28 Dec 26, instead of the old ones.

I keep the helper's existing open/pick steps but can't reuse its completion wait for the duplicate pick. A refused upload probably adds no document, and the file name is already on screen from the first upload, so the name check passes at once. The flow is therefore written out in the test. The helper itself moves to a visible condition: the file name is on screen and no ProgressBarRangeInfo node is left. Both must hold in a single waitUntil, so that a moment where the name shows but the progress bar is still there doesn't pass.

After Clear and the real 28–30 pick, I add a check that "Duration" is followed right away by "03 Days" in the screen text. I look at consecutive pairs with windowed(2), which pins both the count and its zero-padded format next to its label. The final submit stays the same.